The hex color input calls string helpers through odd wrapper classes: a feature-flags class provides `repeat`, and a separate `Strings` class joins the expanded parts. This makes it unclear where basic text operations come from. Shorthand expansion should use the standard Kotlin string library directly, and its output must not change (for example "F0A" still becomes "FF00AA"), in line with the same cleanup elsewhere.

Right now HexColorTextWatcher expands a three-digit shorthand by taking each character with `substring` and doubling it with `FeatureFlags.repeat(..., 2)`. It then joins the three pieces with `Strings.concat`. Neither helper fits its owner: a feature-flags class has no reason to repeat strings, and a concat wrapper adds nothing that plain string `+` lacks. The Kotlin runtime is already in use here, since `Intrinsics.checkNotNullExpressionValue` is called. So I'll call `StringsKt.repeat` from kotlin.text and join with `+`, and drop the two app imports. I'm not adding a new local helper, because the standard function already does exactly this. The same swap is happening in other views, such as `ArraysKt.contains`, `CollectionsKt.arrayListOf` and `LazyKt.lazy` in TextAdjustmentsView.

Behaviour has to stay identical. Each single character is repeated twice in red, green, blue order, and the result still goes through the existing `#` prefixing and `Color.parseColor` path. I should check whether `FeatureFlags` or `Strings` still have other callers before anyone removes them. A test should show that "F0A" expands to "FF00AA", that a lowercase shorthand is still doubled character by character, and that a six-digit input is not touched by this branch.